The onboarding title's bottom spacing is a hard-coded 7 pixels, while the onboarding page border already takes its bottom spacing from the shared margin for onboarding titles. These can drift apart. The title spacing should follow the same shared margin so onboarding layout stays consistent and tunable in one place.

In the borders section of Style, OnboardingTitle is an empty border whose top comes from Margins.Message.top and whose bottom is the literal 7. Right above it, OnboardingPageBorder already uses Margins.OnboardingTitle.bottom for its bottom inset. The title's spacing under its text is really the "onboarding title bottom" margin, so the magic number duplicates a value the Margins object is meant to own. Anyone tuning that margin would see the page border change and the title stay put.

The fix is to replace the 7 with Margins.OnboardingTitle.bottom and leave the zero horizontal insets and the top value as they are. I don't introduce a new constant, because the existing margin already names this exact spacing. If that margin's value isn't 7, the title's vertical spacing changes visually, so I need to check the value and look over the onboarding screens. A simple check would assert that the OnboardingTitle border's bottom inset equals Margins.OnboardingTitle.bottom.